The painting test reads the mod's id from fabric.mod.json by opening the resource and parsing the JSON inline. That parsing logic belongs with the game host so tests can share it. The test should get the mod metadata from the host in one call, without its own JSON plumbing.

Right now paintingsAreWholeBlocksWithTexturesInTheModsNamespace opens "/fabric.mod.json" through GameHost.class.getResourceAsStream, wraps it in an InputStreamReader with UTF-8, and hands it to Gson's JsonParser to pull out the "id" field. It is a long one-liner, it drags in java.io, the charset class and Gson imports just for this, and it does not close the stream. Other tests that need mod metadata would probably copy the same code. I want GameHost, which already locates resources relative to itself, to expose a readModJson helper that returns the parsed object. The test then calls get("id").getAsString() on that.

Putting the helper on GameHost, rather than in a private method in this test, lets any test or the host itself reuse it. The helper should close its reader and fail clearly if the resource is missing, instead of throwing a null pointer from deep inside the parser. I still need to add readModJson to GameHost and check its return type has a get method. Once the call is in place, I can drop the unused imports from the test. The test's own assertions stay the same: painting dimensions divisible by 16 and textures in the mod's namespace.